The chat test that shares a patient record through ⊕ → 病历 packs the whole flow into one test method: opening the patient list, picking the first patient, choosing the first validity, pressing 发送, and then checking the sent message. Other tests need to get a shared record into a chat the same way, and they cannot reuse these steps without copying them. The sharing steps should be reusable on their own, give back the patient's name as the list row showed it, and leave the checks on the sent record and its chat row to the existing test.

Right now the test starts in a focused chat, notes the adapter count of `lv_chat_messages` in `before`, then drives everything in place. It taps `iv_chat_more` and `tv_chat_more_record`, waits for the patient list's first page to fill its `recycler_view`, taps row 0, and feeds the result back into the chat. It then presses `tv_record_send` in the confirmation screen, waits for that screen to finish, and feeds its result back too. Only then does it parse the last sent message as a `ShareRecordBean` and check the 32-character token, the seven-day `getPowerTime`, the name against the row's `tv_patient_list_name`, and the name shown inside `rl_share_record_msg_box`.

What is missing is reuse. The UI steps and the assertions are tangled together, and the name check reaches back to the `row` view after the whole round trip. I want the steps in a static helper on the test class that takes the `ChatActivity` and returns the patient name. Static means other test classes can call it without creating this one. The caller keeps `list`, `before`, and every check on the sent record, including the ones that use `lastSent` and `shownRow`. I'm not folding the assertions into the helper. Callers probably want different checks, and a helper that asserts token length and validity would impose them on everyone.

For the name, I read `tv_patient_list_name` into a local before tapping the row, rather than after confirming. That removes the dependence on the row view still holding the same text once the list activity has returned and the confirmation has run. This is probably a bit sturdier than reading it at the end. The helper still relies on the same preconditions as before. The caller must have focused a patient and opened the chat, and the selected department must list at least one patient within the 15-second wait. I'll note that in its doc comment.

The existing test should keep pinning the same things. The token is 32 characters, the power time equals seven days in milliseconds, the shared name equals the name the helper returns, and the name inside `rl_share_record_msg_box` is visible and shows that name. The refactor should not change its outcome. The other callers that motivate the helper live elsewhere and still need a look once they use it.